The splash screen still imports its permission and time helpers from an older utility package, while the rest of the app is moving onto the shared lib.common.android library. Keeping two copies of the same helpers means duplicate permission and time logic, two behaviours to reason about, and a build that breaks once the old package is dropped. The splash screen should use the shared library for permission requests, permission checks, result forwarding, logging, context and time helpers. Startup behaviour should stay recognisable: the permission request is skipped if the user denied it recently.

Today the splash screen holds a lazily built PermissionRequester from the common.lib.android package. On Q and above it uses isGranted to decide whether coarse and fine location must be added to the request. It forwards onRequestPermissionsResult to handleRequestResult. Before asking, it reads deny_permission_time from MMKV and skips the request when TimeUtil.isWithinPeriod(5, now, denyTime) holds. ContextHelper, LogUtil and TimeUtil all come from that same older package.

The shared library has the same ideas under different names. The class is PermissionsRequester, the check is hasPermissions, and result forwarding is onRequestPermissionsResult. The time comparison the rest of the app uses is TimeUtil.isSameField, which PathActivity already calls with field 5 to ask whether the selected date is yesterday. So I point the imports at lib.common.android and rename each call site. I don't keep a thin adapter around the old API, because other screens such as MsgActivity and PathViewModel are moving straight to the shared names. An adapter would just keep a second vocabulary alive.

The one call that deserves care is the deny-time check. With isSameField(5, ...) the condition reads as "the denial happened in the same field-5 unit as now", which is probably the same calendar day. A denial late one evening would then no longer suppress the request the next morning. That matches how the rest of the app uses field 5, so I accept it. The comment above it still talks about "within 5 TimeUtil periods", though, and probably needs rewording. When nothing was stored, decodeLong returns 0, which should never share a day with now, so the request still goes ahead. The explanation-dialog flag and the actual requestPermissions call keep the same shape.

I still need to look for other places that import the old common.lib.android package, and check that the refused/granted callbacks this screen registers keep their names under PermissionsRequester. A test should pin down three cases. A denial stored earlier today skips the request. A denial stored on a previous day, or no stored value, triggers it. And a permission result forwarded through onRequestPermissionsResult reaches the requester's callback.